Two tests for the delivery address edit screen, the one for a new address defaulting to Poland and the one for an address taken from the customer keeping its country, each repeat the same five-step setup. Each starts the application, creates a customer with a given country, clears delivery addresses, queues a blank address and opens the edit screen. That duplication hides what each test is really about, which is mainly the customer id and country. I want that setup written once, so each test states only what differs and new country-related cases are cheap to add.

Right now newAddressOpensWithPolandAndNeedsItsRequiredFields and addressTakenFromTheCustomerKeepsItsCountry each build their screen by hand. They call ScreenTestSupport.start, then ScreenTestSupport.customer with an id, a name, a tax number and a country code. They delete everything from dbo_DeliveryAddress, push address(null, id) into the container data for WindowType.DeliveryAddressEdit, and finally call ScreenTestSupport.open. The only things that really differ are the customer id (73 vs 75) and the country (PL vs DE). The customer name also differs ("Kappa" vs "Mi"), but neither test's assertions depend on it. They check the country label, the required-field behaviour and the stored CountryCode.

I'll pull the sequence into a private static helper in this test class. It takes the customer id and country code and returns the opened DeliveryAddressEditActivity. Both tests then start from one line. I'm keeping it in this class rather than moving it into ScreenTestSupport because it depends on this class's own address helper and only concerns the delivery address screen. A helper with more parameters, such as the name or tax number, isn't worth it while no test varies them. The name becomes fixed at "Kappa", so the DE test's customer is renamed from "Mi". I should double-check that nothing later in that test, or in a query, depends on the name. From the assertions it reads the country and CountryCode only, so it should be fine.

The helper must keep the same order: start the app first, then create the customer, clear addresses, queue the container data, and open. The open step probably reads the customer when the screen initialises, so reordering could break the country default. It keeps throwing Exception like the tests did. There is no production change, so the tests themselves are the check. Both should still pass unchanged, showing "PL - Polska" for the new address, and "DE - Niemcy" and a stored "DE" for the customer-derived one.